On the PIN lock screen, digits typed before leaving (via the clear key or the home key) carry over into the next lock's entry, so the correct PIN then fails to open the app. Also, when "forgot password" leads to confirming the pattern, the PIN overlay stays on screen behind it. Each new lock should start with an empty entry, and moving to pattern confirmation should remove the overlay.

In Changepincode, the setup path creates a fresh Buttonclick, but Buttonclick.passset_offscreen is static. Whatever was typed before the user left the lock stays in that buffer. On the next launch the new digits are appended to the old ones, so typing "1234" after an earlier "25" never matches. The simplest fix is to reset passset_offscreen to an empty string right after the Buttonclick is built, so every lock starts clean. I'd rather do that than try to clear it on each exit path, because the clear key, the home broadcast and possibly others would all need it.

In the forgot-password branch, when a saved pattern exists, the code starts SampleConfirmPatternActivity but never calls remove(), so the PIN overlay stays up. I'll call remove() before starting the intent. Tests should check two things. First, after typing partial digits and then leaving by either route, the right PIN still opens MainActivity. Second, overlays() is empty once pattern confirmation starts.